The setup wizard and speaker pages need to send MCU command lines (for the front panel and clock) to one particular speaker, but a speaker's service manager has no way to do this today. Commands should reach only that speaker, through its HTTP API.

Today the manager only looks up UPnP services on a device, for example the ":PlayQueue:" service. The MCU is not one of those services. It is reached through the speaker's HTTP API with a "sendCommand:" parameter. The manager also does not know which speaker it serves, so it cannot aim a request. I am adding a public deviceId, which ServiceManagerRegistry sets when it creates a manager. I am also adding a small non-static inner sender that can read that id. The sender walks DeviceManager's device list and matches on either device.deviceId or device.uuid, because callers may hold either one. It then fires a request built by CommandUrls.paramUrl through OkHttpHelper with an EmptyCallback, since callers don't need a reply.

Edge cases:
- A manager built without a deviceId sends nothing.
- An id that matches no device also sends nothing, with no error.
- An id that matches several devices sends to each of them.

Tests should check three things. Only matching devices are called. The URL carries "sendCommand:" followed by the command. A null or unknown id makes no request.